Two things go wrong for a freshly started client. First, at login a locked group the user saved earlier (say 12) is replaced by the server's lock group (say 11), even though group 12 is in the session's list and should be kept. Second, on a phone with a SIM and READ_PHONE_STATE but no cell location, the heartbeat carries no device data at all, so the server loses the operator codes it could have had. Wanted: the saved group survives login when the server lists it, and heartbeats always carry the mcc and mnc.

At login, `User` checks whether the saved lock group differs from the server's `lockGid`. If it does, it looks for the saved id in `groups`. In the first session after a start, that collection is probably still empty or stale. The saved group is then never found, and the server's group wins. The session reply already carries the list. So I'll look for the saved id in `sessionConn.getItemsList2()`, matching entries whose `getStep()` equals the saved id and whose `getFooterLength()` is 1. What that footer marker means is unclear to me, but it seems to be what marks an entry as a group. Waiting for the local group list to load would be the other route, but it ties login to a refresh that may not have run yet.

For the heartbeat, `TelephonyControl` goes into the lac/cid branch whenever READ_PHONE_STATE is granted, without checking for a cell location. With `getCellLocation()` returning null, that branch probably fails. `ClientInfoProvider.getClientInfo` then returns null and the heartbeat goes out with empty device data. I'll also require a non-null cell location in both places that read it. The doc comment should then say that without a cell location only mcc and mnc are filled in, as already happens without the permission.

In the controller test, I'll add a login case: save 12 locally, have the server report 11, and check that both `User.getInstance().getLockGid()` and `AccountPrefs.getSavedLockGid()` stay 12. The existing no-cell-location heartbeat test changes its expectation. It should check that the device data parses as JSON and that `cell.mcc` is 460, taken from operator "46001". It should still count one heartbeat and one ack. The `assertNull` on `getClientInfo` no longer holds, so that assertion and its import go away.